When the distributor reports an order as DELIVERED, the app marks it delivered straight away, before the retailer has done the inward check. A supplier-reported delivery should leave the order at INVOICED, with its inward verification still pending, until the retailer confirms receipt.

The status refresh reads each order inside a transaction. It skips orders that are already DELIVERED or CANCELLED locally, and otherwise stores `normalizeStatus(details.status)` as it comes. A distributor reporting DELIVERED therefore moves the order to DELIVERED with no inward done. That state is meant to come only from the retailer's own inward, so I map a normalized DELIVERED down to INVOICED in the refresh and leave other statuses untouched. I could drop DELIVERED updates entirely, but then an order never reaches INVOICED when the first thing the supplier reports is already delivered. Holding it at INVOICED keeps the invoice visible and the inward open.

The test stubs an invoiced order with status DELIVERED and runs `refreshOrderStatuses`. It then checks that the order reads INVOICED and that exactly one inward verification exists for it, so the retailer still has something to confirm.